The analytics logger still compiles against the old subject filter, counted item and screen tracker types, which the rest of the app is moving away from. Callers that now hold a subject catalog listing, or a screen that only says whether it is active and can be counted, can no longer pass them to the page-content and screen-focus logging methods. The logger should accept those current types and keep sending the same events as before: a page_content_filtered event with a content_length for the subject, and screen-focus events that are skipped for screens that are no longer active.

Right now the logger imports data.SubjectFilter, components.CountedItem and components.ScreenTracker. logPageContentFiltered takes a SubjectFilter.Filter and fills content_length with filter.count(subject). logScreenFocus, logScreenFocusWithDisposition and logScreenFocusWithParams all take a ScreenTracker. In the deferred block inside logScreenFocusWithParams, the code returns when the screen is null or !screen.isShown(), and then casts the screen to CountedItem to read getCount() for content_length.

The need is a type migration. The counterparts are SubjectCatalog.Listing with countFor(subject), Activeable with isActive(), and Countable with getCount(). I could add overloads or keep adapters so that both the old and the new types work. But that keeps the old types in use and doubles the logging entry points. Switching the parameter types and imports directly is cleaner, because the method bodies only need one counting call and one visibility check. The event names and bundle keys stay exactly as they are, so reports downstream do not shift.

One behaviour carries over unchanged: the screen parameter is still typed only as the visibility interface, and the count comes from a cast. A screen that is not also a Countable makes the cast throw. The catch then skips the focus event after the current screen has already been set, and the existing comment says this. I only update that comment to name Countable. The null check and the activity check stay in front of the cast. I also need to confirm that isActive() means the same thing isShown() meant for every screen that gets passed in. Otherwise focus events could start firing for screens in the background, or stop firing for visible ones.

Every caller of these four methods has to pass the new types. Those call sites probably still need a look, along with any mocks in tests. Tests should pin three things. First, page_content_filtered carries content_length equal to countFor(subject). Second, logScreenFocusWithParams logs nothing for a null screen or an inactive one. Third, an active Countable screen produces a focus event whose content_length is its getCount().